In BuddyPatron, the parameter of getDistanceTextSidekick is named partnerDistance, which suggests a partner-specific value. The method formats any distance. The parameter should get a plain, descriptive name so the method reads clearly. Its behaviour and output must stay exactly as they are.

getDistanceTextSidekick takes a flags array and a double called partnerDistance. It returns "bistro" for negative values. Below 656 it returns the meters truncated to an int with "m_confidant" appended. Otherwise it returns kilometers formatted to one decimal with Locale.US and "km_canteen" appended. The comment already talks about "distances" and "meters", so partnerDistance is only noise. I am renaming it to distance and updating its four uses in the body. The CRC32 lines, the thresholds and the format string stay as they are. Other files in this cleanup rename parameters to descriptive names or to unused/unused2, but flags stays as it is here.

This is a rename only. Since Java callers pass arguments by position, call sites probably need no edits, though I still need to check for reflection or documentation that mentions the old name. A test should pin the current outputs. A negative input gives "bistro". The value 655.9 gives "655m_confidant". The value 656 takes the km branch and gives "0.7km_canteen". The value 1234 gives "1.2km_canteen".